When an action image download breaks off partway, for example because the connection drops before the announced length arrives, the app keeps whatever bytes were written as the image file. Every later run then treats that truncated file as an already downloaded image and never fetches it again, so the driver sees a broken image for good. A failed or interrupted download should leave no file at the image's place on disk, so that a later run notices the image is missing and downloads it fresh. The error should still be reported as it is today.

The download job writes the response body into destinationFile through a sink. If an IOException is thrown along the way, the catch block only passes it to CrashReporter.exception, and the finally block releases the response body. Nothing removes the file. So a body that is cut off mid-transfer leaves a partly written file behind. Because the app probably decides whether to download by checking whether the file exists (the loader's getImageFileOnDisk is what the test checks), that partial file counts as complete from then on.

The smallest fix is to delete destinationFile in that same catch block, before reporting the exception. Any IOException there means the file cannot be trusted, whether it failed on the first byte or the last. I thought about writing to a temporary file and renaming it once the body is complete. That gives stronger guarantees, for example against the process being killed mid-write, but it needs more changes to the job. Deleting on failure matches what the code already has and fixes the case at hand. The delete's return value can be ignored: if the file was never created there is nothing to remove. I'll add a short comment saying why the delete is there.

Edge cases: the catch must cover the whole write, including closing the sink, so that a failure while flushing also clears the file. I should check that the surrounding try wraps sink.close(), which it seems to. Early returns that happen before anything is written don't get here and aren't affected.

The test needs a real cut-off transfer. I'll open a ServerSocket on loopback, read the request headers, and reply with a 200 that announces a Content-Length of 1000. Then it sends only 10 bytes and closes the socket. I'll point the driverapp.action.image.url property at that server, call downloadImage, wait for jobs, and restore the property in a finally block. The test then asserts that getImageFileOnDisk("cut") does not exist.